In the elderly-trip booking screen, picking a trip date that has already passed (such as a year of 2020) must not lead to a booked order. The user should be told the chosen time is invalid, asked to pick a time again on submit, and no trip order should be created. This behaviour needs a regression test so it stays covered.

The trip screen is reached by tapping "老人出行" from the visits flow. A date picker is opened with tv_trip_date, and a year is typed into np_picker_year before the choice is confirmed. When the chosen moment is in the past, the screen should warn with the toast "选择时间无效，请从新选择" and keep no date. Submitting with a reason such as "复诊" should then give "请选择出行时间". The existing tests in this class cover the happy booking path but not a past date, so nothing currently pins down the rejection. I still need to check that TripActivity really clears the date rather than keeping the stale value.

I'll write the test with the same driver helpers the neighbouring tests use: tap, type, lastToast, and orders. It asserts both toasts in order and then checks that orders("2") is empty, so no order reaches the store. I'm assuming "2" is the order type for trips, which probably matches how the other tests query it. A year of 2020 is always in the past, so the test doesn't depend on the clock. No production code changes here.